The course tiles in CoursesChildFragment (CSIR NET/JRF, GATE, IIT-JAM, UPSC) are identified by bare integers 1 to 4. Across the app, LiveData observer payloads also signal "show progress" and "hide progress" with bare 20 and 21. These magic numbers are easy to mistype or collide. The click and progress codes should come from one shared, named place, and behaviour should not change.

Right now getCourseList builds four DashIconClickModel entries with the ids 1, 2, 3 and 4 as literals. Whatever handles the click probably switches on those same literals. Many view models, such as TestListViewModel, MagzineViewModel, WebViewModel and ResultListViewModel, set their payload type to 20 or 21 for progress. The fragments that observe them compare against those same numbers. Nothing links the producer's value to the consumer's check, so a changed or reused code would fail silently.

I'm adding a constants holder in com.zalvitec.util with two nested groups. CoursesClick holds csir_net, gate, iit_jam and upsc. ProgressDialog holds showProgres and dismissProgress. Every site then refers to these names. I'm keeping nested static ints rather than switching to an enum, because the payload fields are plain ints and the observers already compare them with ==. The values have to stay 1 to 4 and 20 to 21, because other code may still use the literals. The click handler for courses still needs a look so it matches the new names. A test should check that each constant equals its old literal, and that a progress show/hide round-trip still toggles the dialog.